The edit screen for an easy opening no longer compiles. Its calls to the special-shift update and the special-shift reindex still use the old argument names, which the view models no longer accept. Its four hour and minute wheels also set the selected typeface in a form the picker widget no longer takes. Other screens that use the same view models and pickers fail in the same way. The screen should build again and behave as before: each wheel shows the chosen font for normal and selected items, and saving updates and then reindexes the special shift.

This fragment sets up four number pickers for the start and end hour and minute. Each one gets the same typeface for normal text and for the selected item. The selected font is set by assigning to a Kotlin-style `selectedTypeface` property. On save it calls `easySpecialShiftViewModel.updateEasyOpenSpecialShift` with named arguments `accessToken`, `activityType`, `activityId` and `specialShift`. When the response status is "Success" it calls `specialShiftIndexViewModel.indexSpecialShift` with `accessToken`, `activityType` and `activityId`.

The view model signatures are being aligned on one naming scheme. The token parameter is now `authorization`, and the request body is now `easySpecialShiftModelRequest`. The names read as if they were taken from the API declarations, but that is only a guess. Named arguments bind by name, so the old names stop compiling even though the values and their order are unchanged. The picker widget has a similar issue. Its selected-typeface setter is probably no longer usable as a property, maybe because the matching getter is missing or the setter is overloaded. Calling `setSelectedTypeface(typeface)` directly works either way. I could switch to positional arguments instead, but that would quietly depend on parameter order. Keeping named arguments with the new names keeps each call clear.

This is a pure rename, so behaviour must not change. The same token, activity type, id and request object go to the same methods. The reindex still runs only on "Success". Each wheel still gets the same font for both states. The `this.typeface = typeface` lines stay as they are, because the plain typeface property still compiles.

The same changes are needed wherever these APIs are called. The closing and opening add screens and the holiday special-hours adapter need the setter call. The telephone management fragment needs `authorization` and `activityType` for `indexTelephones`. Other callers of the renamed view model methods still need a look. For tests, a fragment or view model test should check two things. Saving sends the token and the request to `updateEasyOpenSpecialShift`. A "Success" response triggers exactly one `indexSpecialShift` with the same token, type and id. A check that each picker's selected typeface matches its normal typeface would catch a regression in the setter change.